The data-logging mapper no longer compiles against the current generated datalake client models and domain types. The generated logging item classes now take timestamps and durations as Long, while the device models still give narrower values. Some constructor parameters have also been renamed: the energy expenditure item now uses the exercise-minutes and basal-metabolic-rate names, and the streaming item uses a voice-assistant name. The mapping from device health records to logging items should work again, with every field reaching its correctly named slot, so that health logs keep uploading.

Right now `DataLoggingMapper` passes `startTime` (and, except for `HCHeartRate`, `duration`) from `HCChargingPeriod`, `HCHeartRate`, `HCIntervalLoggingTime` and `HCUsagePeriodsTime` into the generated item classes as they are. For the energy item it uses the parameter names `exerciseAutomatic`, `exerciseManual` and `bmr`, and for the streaming item it uses `btHfpVoiceAssistance`. The generated models now expect Long for those time fields and call the energy parameters `exerciseMinutesAutomatic`, `exerciseMinutesManual` and `basalMetabolicRate`. The streaming parameter is now `btHfpVoiceAssistant`. So the calls fail on type mismatches and unknown named arguments.

I will widen the values at the call site with `.toLong()` and leave the device model types as they are. The same approach is being taken in `IntervalLoggingMapper`, which builds `MeasurementTime.Interval` from `it.startTime.toLong()` and `it.duration.toLong()`. Changing the HC types would spread into every parser that produces them. For `HCIntervalLoggingTime` I convert only `startTime` and leave `duration` alone, which probably means the generated interval item still takes the narrower type there. I'll check that against the model. Converting to Long only widens, so no values are lost. If the source fields are unsigned, `toLong()` still keeps the full range. For the renamed parameters, the values themselves don't change: `data.bmr` goes to `basalMetabolicRate` and `data.btHfpVoiceAssistance` goes to `btHfpVoiceAssistant`. Only the argument labels follow the generated model.

The `toDataLoggingState` and `toDataLoggingMode` helpers this file calls are now top-level internal functions in the same package. The calls should still resolve, but I'll confirm there is no leftover duplicate inside the object that would make them ambiguous. The live-value and current-interval mappers are being renamed to match the domain models in the same pass, so everything should compile together.

A test should map one sample of each HC type and check that `startTime` and `duration` arrive as the same numeric values. It should also check that `bmr` lands in `basalMetabolicRate` and the two exercise values in their matching exercise-minutes fields, without being swapped. Finally, it should check that the voice-assistance streaming time ends up in `btHfpVoiceAssistant`.